In single-player, a launched missile never hurts the enemy plane: it flies through without damage. A missile whose scan meets a missed enemy plane also seems to stop looking, so a ground turret listed after that plane survives a direct hit. A missile that has already exploded should not be able to count again on a later tick. Each launched missile should hit its real target exactly once.

In SinglePlayerTask, the branch for a launched Missile checks it against the player, then walks the other entities. It handles certain types, and an else branch breaks out of the walk for everything else. An EnemyPlane falls into that else, so it is never damaged. Because the walk ends there, anything later in the list, such as a GroundTurret, is probably never reached either. The guard also looks only at missile.launched, so a missile already set not alive may still be processed on the next tick before it is removed.

I'll add an EnemyPlane case next to the existing ones. On RectF.intersects it calls enemy.damage(missile.maxRange), clears alive and breaks. If there is no overlap, the walk goes on rather than stopping. I'll also require missile.alive in the launched check. In PlaneRulesTest, the test puts a far-off enemy before a turret that a missile overlaps, plus a timed-out missile on the player, and runs two ticks. The turret must be gone and the player's health must drop by maxRange only once. A separate single-player test should confirm an enemy loses 101 health, once.